Several places open SharedPreferences with a bare 0 as the mode argument, and a few compare HTTP status codes against a literal 200. A reader has to know what these numbers mean. The calls should state their intent by name without changing behaviour.

In SignUpObject, parseSignUpGetAccountSummaryResponse opens "ch_prefs" twice, once for the editor and once to read "lcid", and both calls pass 0 as the mode. Zero is the value of Context.MODE_PRIVATE, so the code works. The literal hides that, though, and PreferenceManager even needs a comment to explain it. The fix is to pass Context.MODE_PRIVATE by name. The preference file and behaviour stay the same, and the two separate lookups stay as they are. Merging them is out of scope for this cleanup.

The same substitution has to be made everywhere the bare 0 appears: AtpHelper, SyncUtils, HuxServiceHelper (including "hux_prefs"), SncConfiguration and PreferenceManager. SncConfiguration's status checks should also use HttpURLConnection.HTTP_OK instead of 200, which needs an import. No test should change. If existing tests still pass, with the same values read from and written to "ch_prefs", that confirms nothing changed.